The task-box view states still format trigger and due dates through DateUtils3, while DateUtils2 is meant to be the shared date helper. The helpdesk admin task's "dd MMM yyyy" trigger date should come from the same helper as the other task types, so all cards render dates consistently.

HelpdeskAdminTaskViewState imports com.fenvora.DateUtils3 and calls DateUtils3.formatTimestamp("dd MMM yyyy", …) on the "Trigger Date" header. The other task view states do the same thing: Payroll, PayrollStructure, Project, Pending, Recruitment, the two custom-flow ones, and TalentManagement. TalentManagement also formats its due date and sorts with DateUtils3.compareDates. I'm moving all of them to DateUtils2 at once. If I migrated only some, one list could format with one helper while its comparator parses with the other, and the pattern coupling called out beside setDueDateString would quietly break.

In this file it's just the import and the one call. I keep the pattern and the header key as they are. I still need to check that DateUtils2 has formatTimestamp and compareDates with the same signatures, and see how it handles empty or unparseable header values. A test should feed a sample trigger-date header to setTriggerDate and assert the "dd MMM yyyy" output. It should also cover a missing header.